In the customer list, recycled rows can show leftover state from the previous customer. A customer without a phone number keeps the old name and number, and an ineligible customer's checkbox can stay ticked and enabled. Each row should show only its own customer.

In CustomerAdapter's bind, the name is set only in the branch that masks the telephone with replaceRange(3,7,"****"). When that branch does not run, tv_customer_name is never written, so a reused view keeps the previous customer's name and masked number. The checkbox has the same problem. The eligible branch sets isEnabled and the choose background. The other branch only swaps the background to icon_disabled, so a box ticked on an earlier row stays checked and clickable. RecyclerView reuses views, so every branch has to write every property it touches.

I'll add an else that sets the plain name. In the disabled branch I'll set isChecked to false and isEnabled to false. I prefer this to clearing state somewhere up front because it keeps each branch complete. The sibling Edit and Sale adapters probably need the same fix for their subTitle text.

A test should bind one view holder twice: first a customer with a phone, then one without, and assert the name only. It should also tick the box on an eligible customer, rebind an ineligible one, and assert the box is unchecked and disabled.